The e-mail confirmation screens are meant to share one view model through their host activity. The shared view model factory has no way to create that view model, so the activity can't get it and the flow can't run. The factory has to be able to supply it.

Right now ViewModelModule only declares the ViewModel map through @Multibinds and binds ViewModelFactory as the ViewModelProvider.Factory. Nothing is contributed into that map. EmailConfirmationActivity asks ViewModelProvider(this, viewModelProviderFactory) for an EmailConfirmationViewModel, and the factory probably looks the class up in the injected map, so with no entry there the request probably fails at runtime. EmailConfirmationViewModel already has an @Inject constructor taking UserService, VallelixService and ApiErrorMapper. So I only need to add a @Binds @IntoMap entry keyed with @ViewModelKey(EmailConfirmationViewModel::class). I prefer this to a @Provides method or a separate module because it matches the map-key setup this module already has.

The Dagger graph has to provide all three constructor dependencies, and that still needs checking. The activity's injector is set up elsewhere. A test should confirm that the factory returns an EmailConfirmationViewModel for that class and not null or an error.